The Export servlet has dead code and clutter that makes it harder to read and keeps compiler and IDE warnings going. There is an empty if block inside the column loop. Two lists are allocated for each tuple and never used. A JSONObject is declared on one line and assigned on the next. A redundant return ends a void method, and doGet uses a needlessly qualified call. The same kind of cleanup is happening across the codebase. I want this file tidied too, with no change in behaviour.

The column loop in Export ends with an if testing j against columns.length() whose body is empty, so it does nothing. In the per-tuple loop, columnList and valueList are created on every iteration but never used there, and are probably leftovers from when the insert-building logic lived inline. In the Google Docs path, spreadsheetInfo is declared and then assigned on the next line. I can fold that into one final declaration, since it is only mutated through put and never reassigned. The switch-based method ends with a bare return after a default that throws, which is redundant. doGet calls Export.this.doPost, and inside an instance method that is the same as a plain doPost call. The comment saying it delegates to the public doPost and not doPost1 stays true.

Each of these edits only removes or reshapes code, so runtime behaviour should not change. I still need to check that no code further down the tuple loop uses the removed list names. If any did, compilation would fail rather than behaviour change, so the compiler is the real guard. I'm keeping the edit mechanical rather than restructuring the methods, so it matches the sibling cleanups in the other classes. There is nothing new for a test to pin down. Existing export tests should still pass, especially ones that check the generated SQL commands and that GET and POST give the same responses.